Two local names in the Getui React Native bridge module are hard to read. The READ_PHONE_STATE permission flag is misspelled, and the result of the tag-setting call is held in a one-letter variable that is used across a long switch and in the resolved map. I want both renamed so the permission check and the tag-result handling read clearly. The cleanup should change no behaviour: the same permission requests and the same resolved "state" and "msg" values.

The permission check stores the READ_PHONE_STATE result in `phoneSatePermission`, a typo for "State". It sits next to `sdCardWritePermission` in the condition that decides whether to call `ActivityCompat.requestPermissions`. In the tag-setting method, the int returned by `PushManager.getInstance().setTag(...)` is named `i`. That name reads like a loop counter, yet it drives the switch that picks `msg` and is later turned into the "state" string with `String.valueOf`.

I rename `phoneSatePermission` to `phoneStatePermission` and `i` to `code`. The surrounding comments already talk about "the returned code", so `code` matches them. Both are local variables, so no other file should be affected, though a quick search for leftover uses in this file is worth doing. I leave the logic as it is, including the grouping in the permission condition. That condition mixes `&&` and `||` without parentheses, so the phone-state branch is not gated by the SDK check. Whether that grouping is intended deserves its own look rather than being folded into a rename.

Since this is a pure rename, compiling the module is the main check. A test for the tag method should pin down that a known code such as 0 resolves with state "0" and the matching message. It should also check that an unlisted code still comes back as its raw string with an empty msg. For the permission path, the request should still fire whenever phone-state permission is missing.